FileUtils converts between bytes and text using an encoding constant that lives in an unrelated class, referenced by a long, unclear qualified name. The helper is hard to read, depends on another package for something as basic as "UTF-8", and may throw a checked exception that is then silently ignored. Text reading and writing should use UTF-8 directly and visibly.

Today the two read helpers build a String from the bytes of readBytes, and the two write helpers call text.getBytes before handing the result to writeBytesToFile or writeBytesToDir. All four pass com.melrebex.nbpa.mnjhuqys.d.c.c as the encoding. Its type and value are unclear from here. The local is named utf8Bytes, so it is probably the string "UTF-8". If it is a String charset name, the String constructor and getBytes throw UnsupportedEncodingException for an unsupported name, and the surrounding catch blocks swallow that. A read would then quietly return the initial ret, and a write would return false. The coupling also ties FileUtils to a class in another package for no real reason.

I'll use StandardCharsets.UTF_8 in all four places and import java.nio.charset.StandardCharsets. The Charset overloads throw no checked exception and always resolve, so nothing fails on a charset lookup. I'll keep the try/catch blocks, since the write paths also wrap ensureDirectory and the byte writers. I still need to check whether d.c.c is used anywhere else before deciding if it stays. If it currently holds something other than UTF-8, the encoding on disk would change. A test should write non-ASCII text through both write helpers and read it back through both read helpers unchanged. It should also confirm the bytes on disk are valid UTF-8.